Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility, so readers need comments to decode them. The code should use Android's named visibility constants instead, so intent is clear and behaviour stays exactly the same.

In AvatarImageLoader.showImage, the placeholder is hidden with setVisibility(8), and the default avatar and avatarView are shown with setVisibility(0). This happens before super.showImage draws the image. The numbers match View.GONE and View.VISIBLE. The same literal pattern shows up in many classes: adapters, background tasks, dialogs, the call action bar. Several of them carry comments like "8 is View.GONE" just to explain the numbers. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and import android.view.View where the file lacks it, as this one does.

The constants have the same values, so behaviour does not change. The ordering comments and the imageUrl/imageScaled bookkeeping after display stay as they are. Reads like getVisibility() == 0 in ShowHideReplyClickListener are left alone for now. Comments that explain the numbers could probably be trimmed later. Tests only need to confirm that the same views end up GONE or VISIBLE as before.